When a saved OTC card is already on the checkout, the payment methods sheet crashes instead of listing it. The card should appear among the benefit cards with its switch on, and its wallet details and remove actions should work. Remove should take the card off the server so the sheet offers to add one again.

The sheet's connector throws as soon as paymentMethodsState has an otcCard. PaymentFormState builds the toggle, ineligibility, wallet details and remove commands but keeps none of them. So the row can't be drawn and its actions have nothing to call. I'm building the row the way the SNAP EBT row is built. I keep the commands on PaymentFormState and give OtcCardTotal the card id and logo. The remove command dispatches ResetPaymentEvent. Nothing in CheckoutMiddleware handles that event yet, so this is where I wire it up.

I'm modelling the handler on the SNAP EBT delete. It reads the loaded checkout state and returns if the state isn't loaded or there's no otcCard id. It also returns if a paymentJob is still active. Otherwise it sets loading on and launches deleteOtcCardAction(cardId). I'm keeping the shared paymentJob guard so a second tap can't start a duplicate delete. The test should check that the row, toggle and actions show up, that wallet details opens OpenPelmeVik, and that after remove the server holds no OTC options and the benefit cards are empty.